The profile screen can crash when the user or the user's profile isn't loaded yet. The name label dereferences the user and profile without checks, and the image block doesn't check the wrapped user itself. Rendering should skip missing data instead of crashing.

In ShowProfileFragment, the image block guards `mUser` and the profile, but it never checks whether `mUser.get()` returns null. It calls `.getProfile()` straight on the result, so an empty reference still throws. The name label below is worse. A comment there even notes that it dereferences `mUser.get().getProfile()` with no checks at all, unlike the image block. So a missing user or a null profile crashes the fragment when the view is populated. `mUser` looks like a reference wrapper that can hold null, which is probably why `get()` itself needs checking.

I'll add a `mUser.get() != null` check to the existing image condition, and wrap the name assignment in the same three-part guard. When data is missing, the label then keeps whatever text the layout gives it, and I accept that. Null first or last names would still concatenate as "null", which I'm leaving alone. `setHasOptionsMenu` still runs unconditionally. A test should cover a null `mUser`, a null `get()`, and a null profile, and confirm no exception is thrown and the label isn't set.